In ViewerViewModel, the observers that feed ticket status, related titles and support data into their mediator sources are built on a callback class whose name, ViewModelCallback, is generic. It does not say what the callback does. These four registrations should use the reader-state lambda type instead, so their intent is clear and they match how other reader-state updates are wired. Behaviour should not change: same sources, same selectors, same wrapper.

Today four places in the view model register observers through FunctionObserver(15, ViewModelCallback(this, n)). They are ticketStatusSource fed from TicketStatusLoader.loadStatus with selector 2, relatedSource fed from the related-titles loader with selector 3, supportSource fed from modelLiveData in episode mode with selector 1, and supportSource fed from SupportPopupHub.createSupportData with selector 4. The integer selects which branch of the callback runs. Nearby code already builds pageAdsLiveData with a different helper class, PageAdsMapper(this, 1). I want these four sites to use ReaderStateLambda, which takes the same (this, n) shape. I am keeping the FunctionObserver wrapper and its 15 argument exactly as they are, and each call keeps its existing selector so the same branch handles the same source.

The main risk is a branch mismatch. Before switching, I still need to check that ReaderStateLambda's dispatch for 1 through 4 does the same work ViewModelCallback does for those numbers. That means updating the ticket status, the related list and both support paths the same way. The two supportSource registrations matter most, because the comment says that source gets updates from both modelLiveData and the support data. Once nothing references ViewModelCallback, it may be removable, but that depends on other callers. A test should emit a value from each of the four sources and confirm the matching mediator sees the same result as before.